The activity and page views are cluttered with explicit casts on every view lookup, and there is at least one redundant toString on a String. These casts add noise and produce lint warnings. Remove them so view wiring reads cleanly, with no change in behaviour.

In MainActivity's setup, each lookup casts its result explicitly: the FrameLayout for pages, the RadioGroup for the tabs and the Button for connect. The page classes do the same for their switches, seek bars, edit texts and buttons. The compiler can infer the type from the assignment target, so every cast is redundant. This probably relies on a generic findViewById, which comes with newer SDK levels. The same applies in the page views, where the results go into typed lists, and that likely needs a check against what PageView's lookup returns.

The fix is to drop the casts and change nothing else. Listeners, addView calls and showPage(0) stay exactly as they are. I will also remove the redundant toString on the reply-prefix comparison in PageTwo, since the element is already compared as a String. A type mismatch between a layout id and its target still shows up as a ClassCastException, though for the typed lists it surfaces when an element is first read back rather than at the lookup, so runtime behaviour is otherwise the same. A test only needs to check that the activity and all three pages inflate and attach their listeners without error.